When the download dialog in the effect list opens or closes, the calls that should pause and resume the sleep timer go through a method on LocalBroadcastManager named only "a". Nobody can tell from that name what it does, and it does not match the standard sendBroadcast that other adapters in the project use. The "stop_sleep_timer" and "start_sleep_timer" intents in EffectAdapter3 should go through the normal, readable broadcast call, so the sleep-timer pairing around the download dialog is clear and stays consistent with the rest of the app.

In EffectAdapter3 there are two places where a download is started. In both, a loading dialog gets a dismiss listener that sends "start_sleep_timer", and after the dialog is shown, "stop_sleep_timer" is sent. Every one of those sends goes through LocalBroadcastManager.getInstance(context).a(...). The name "a" is unclear. It reads as if it were a different operation, when the intent is plainly to deliver a local broadcast to whatever receiver controls the sleep timer.

The fix is to call sendBroadcast directly at all four sites. That is the same call StickerTabAdapter is moving to for "stop_sleep_timer" and "show_online_sticker", and CoolCollageFragment already uses it. I am renaming the call only, not wrapping it in a helper. The pairing of stop on show and start on dismiss, the ignored exception from showing the dialog, and the write of the "clear" marker for index above 20 all stay exactly as they are. The companion files also rename AppConfig fields and swap a.a() for notifyDataSetChanged(). None of that touches this file's hunks, but the project has to compile as a whole, so the remaining uses of the old names elsewhere still need a look.

A test should check that showing the download dialog delivers exactly one "stop_sleep_timer" broadcast and dismissing it delivers one "start_sleep_timer", in both branches. A receiver registered on LocalBroadcastManager should see both actions. One edge case: if showing the dialog throws, stop is still sent, because it comes after the swallowed exception. That ordering is unchanged by this rename.